Every server-backed screen test stops its fake forum server in its own teardown, and this chat-history fragment test calls stop with no null check. When a test fails before starting a server, teardown throws and hides the real failure. The wanted outcome is one shared cleanup that reliably stops whatever servers a test started.

Today the chat fragment test keeps a `server` field and an `@After tearDown` that calls `server.stop()` unconditionally. The field is probably assigned inside each test body, because no setup method starts it. If a test throws before that point, teardown hits a null and the report shows that error instead of the real one. Other screen tests copy the same teardown, some with a null guard and some without. A test that starts a second server or reassigns the field would also leave the earlier server running.

I could add a null check here, but that only patches one copy and still tracks a single field. Instead I'm replacing the teardown with a JUnit `@Rule` from `SiteClient.stopsTheServers()`, applied in the same way to each server-backed test class. `SiteClient` then has to keep track of every server it starts so the rule can stop all of them, and I still need to check how it does that today. A rule wraps `@Before` as well, so classes that start their server in setup are covered too. The rule must stop servers even when a test fails, tolerate a test that started none, and clear its list between tests. A test should pin down that a test failing before any server starts reports its own failure, and that no server outlives its test.